The purchase dialogs size their windows and open their preferences using bare magic numbers like -1 and 0. A reader has to know the Android constant values to understand them. Replace these with the named framework constants so the intent is obvious, without changing any behaviour.

In SubScreen12.onCreateDialog the window is sized with setLayout(-1, -1), and the "time_count" preferences are opened with mode 0. Both work, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is Context.MODE_PRIVATE. But the literals hide that meaning. A reader could easily misread -1 as "unset" rather than "fill the parent". PurchaseDialog21 and PurchaseDialog22 use the same setLayout(-1, -1) form, so I'll apply the same spelling across the dialogs for consistency.

I'm swapping in the framework constants rather than adding local constants or a helper in BasePurchaseDialog. The framework names are the standard form and need only a ViewGroup import, since Context is already imported in SubScreen12. The resolved values are identical, so no test should see a difference. At most I'd check that the dialogs still fill the screen and that the stored time count still reads back. Other subclasses of BasePurchaseDialog probably carry the same literals and need a look.